When the user confirms a name on the login screen, the handler asks for the fragment's context twice: once to save the current user and once for the background database insert. One context should serve both steps, so the handler is easier to read.

Today the tap handler runs inside mUser?.let. It first writes the "CurrentUser" preference through PreferenceHelper using requireContext(). Only after that does it capture val context = requireContext() for the runOnIoThread insert, because navigation does not wait for that insert. Both lookups happen in the same synchronous block, so they return the same context. The duplicate call and the split comments make it look as if the preference write needs some other context. I capture the context first and use that local for both PreferenceHelper.defaultPrefs and the repository. I keep the existing pattern rather than switching to an application context, which would be a wider change than this needs.

Behaviour should stay the same. The preference is still written on the calling thread before the IO work is queued, and if the fragment is detached, requireContext() throws at the same point as before. Nothing outside this handler needs to change. A test should pin two things down. A tap after a name is accepted stores that name under "CurrentUser" and inserts the user. A tap while mUser is null writes nothing.